The payment SDK's entry object no longer lines up with the helpers it calls. The Russian-build check and the current payment id are now reached differently, and the network config's `domain` can hit a null authority from `Uri.parse` while claiming to return a non-null String. The object should build again against the current helpers and behave as before. `domain` should never be null, so a malformed base URL cannot crash code that reads it.

Right now `InternalPaymentProviderSdk` calls `BuildUtils.isRussianBuild()` as a function, both in init, which gates the `SPaySdkApp` setup, and in `isMirPayInstalled`. It reads `PaymentIdSubject.currentPaymentId` as a property inside the `paymentIdProvider` lambda passed to core SDK init. These call forms no longer match the helpers. The Russian-build flag is probably a property now, and the payment id probably comes from a `getCurrentPaymentId()` call. Other callers such as `ShardingInterceptor` and `DebugPaymentIdHeaderInterceptor` need the same change, so I'll check every reference across the project and not just this object.

The `domain` getter returns `Uri.parse(baseUrl).authority`, which is nullable. If `baseUrl` has no authority, the non-null getter fails at runtime. I could make `domain` nullable, but then every consumer would need null handling for a case that means misconfiguration anyway. Falling back to an empty string with `orEmpty()` keeps the type as String and avoids the crash. The downside is that a bad URL shows up later as an empty domain rather than an exception, and I accept that.

The short-circuit in `isMirPayInstalled` has to stay in the same order. The comment depends on it: non-Russian builds must return false without touching the lateinit `application`. Tests should check that `domain` returns the host for a normal base URL and an empty string for one without an authority. They should also check that `isMirPayInstalled` returns false on a non-Russian build before init, and that the payment id provider gives back the id currently held.